The section-header flags in the purchase record screen read backwards. `weekShown`, `monthShown` and `otherShown` start as true and go false once their header has been emitted, so the names state the opposite of what the values mean. Anyone reading the grouping logic or the refresh reset has to invert each flag in their head, and misreading one is easy. The collection screen has the same flags with the same problem. The flags should be named after what they mean, with no change in which headers appear or where.

Right now the activity keeps three booleans, all starting true. While loadData builds the result list, it checks `DateUtil.getRecencyLevel(bean.getPay_time())` against 0, 1 and 2, and for each level it checks the matching flag. If the flag is true, it adds a title-only ArticleBean with record_week, record_month or record_other and then sets the flag to false. onRefresh sets all three back to true. So true means "this header is still owed". The name `weekShown` says the reverse, and that is the only defect. The state persists across pages so a header is not repeated when a section spans loads, and that behaviour is correct.

I'm going to rename rather than flip the values and keep the names. Inverting to true-means-shown would touch every condition, the initializers and the reset, all for no behavioural gain, and it would add risk. Renaming to needWeekHeader, needMonthHeader and needOtherHeader makes each condition read as written: level 0 and a week header is needed. The initial true, the false after emitting and the true in onRefresh all stay exactly as they are. The existing comment about unsorted beans, where a returning level gets no second header, still holds unchanged.

CollectionActivity copies this logic using getCreate_time, so I'll rename its flags the same way to keep the two screens consistent. While I'm there I'll give `adapter2` a clearer name, `selectableAdapter`, because its only reason to exist is its narrower type. Any other place these fields are referenced probably needs a look too. A test should pin down behaviour: each header appears once before the first bean of its level across several pages, and appears again after onRefresh.